Several accessors on the progress state and the activity have names that say the wrong thing. The game is reached through `getAdTracker`, art groups through `getPieces`, and achievements through `getArtGroups`. Callers and tests read confusingly and invite mistakes. Rename these accessors so each name says what it returns, with no change in behaviour.

Today `getAdTracker()` on the progress state returns the `TangramGame`, the object that holds the current puzzle, finish state and timer text. `getPieces()` returns the art `LevelGroup`s and `getSelectedPiece()` the selected group. `getArtGroups()` returns the achievements. On the activity, `getScaleFactor()` is the ratio of elapsed time to the interstitial interval, and `refresh()` reloads ads.

The worst case is `getArtGroups`, because its name belongs to something else. So it has to become `getAchievements` in the same step that frees the name for the groups. Otherwise callers would silently switch meaning. I am renaming outright rather than adding aliases, so the misleading names cannot survive. Every caller must follow: the UI test helpers, `Solutions`, `PlayTest`, the V1 and V2 job tests, and `LoadingScreen`. Any other callers still need a search. The existing tests should keep passing unchanged apart from the names, which confirms nothing behaves differently.